The spinner's arc-drawing block still uses its own older building blocks: a separate lambda base class, its own observable state type, its own canvas scope and its own unit return value. Newer drawing and callback code in the package, such as the slider track drawing and the selection updater, is built on one shared set of function, state-holder, drawing-scope and result types. The spinner should use that same shared set so it works with the rest of the code, with exactly the same drawing.

Today SpinnerArcDraw extends BaseLambda and holds its four animated inputs (rotation, progress, tail, offset) as ObservableValue. In invoke it casts its argument to CanvasScope and draws the full 360-degree ring. It then works out the moving arc: the rotation is scaled by 216 and wrapped modulo 360, and the start angle is the offset plus that value minus 90, plus the tail value. When the extra stroke-width correction applies, it adds an angle derived from strokeWidth and ArcDrawer.SIZE. The sweep is the absolute gap between progress and tail, floored at 0.1. It returns UnitValue.INSTANCE. Other classes in the package already extend ArityFunction, cast to DrawingScope and return VoidResult.INSTANCE, so this class does not fit with its neighbours.

I will move the base class to ArityFunction, retype the state fields and the local tail holder to ValueHolder, cast to DrawingScope and return VoidResult.INSTANCE. I could wrap the new scope in an adapter to CanvasScope, but that keeps two scope types alive for one class, so a plain swap is cleaner. The arc math stays as it is. The constructor's parameter types and its super call probably need the same changes. I still need to check that ArcDrawer.drawArc accepts a DrawingScope as its first argument, and that every caller now passes ValueHolder instances. If any caller still hands over an old CanvasScope, the cast fails at run time rather than at compile time.

A test should pin down that for fixed rotation, progress, tail and offset values the two drawArc calls get the same start and sweep angles as before. It should also check that the 0.1 minimum sweep still applies when progress equals tail, and that invoke returns VoidResult.INSTANCE.